The sign-in screens (login, reset-password OTP) fail to compile against the shared base classes. Their callers pass consumers typed to a supertype of the stream's type, and they call subscription helpers in a plain (observable, consumer) form that BaseViewModel lacks. They need to build without changing how subscriptions behave.

Right now BaseViewModel's subscribeReplay and subscribeWithConsumer are extensions on Observable<T> that take a Consumer<T>, and BaseActivity.observe also takes a Consumer<T>. Because RxJava's Consumer is a Java interface, Kotlin treats its type parameter as invariant. A Consumer<Any>, or a relay of a supertype, therefore cannot be passed for an Observable<String> unless the caller casts. Declaring the parameter as Consumer<in T> fixes this at the use site. The RxJava subscribe overloads still accept it, since Rx declares them with ? super T. So the replay-share, main-thread observeOn and disposeBag registration all stay as they are.

The sign-in callers also use a non-extension call form. I'm adding two thin members, subscribeReplay(observable, consumer) and subscribeInput(observable, consumer), that only delegate to the existing extensions. I'm doing this instead of rewriting every call site. I need to confirm the member named subscribeReplay doesn't clash with the extension of the same name inside the class. The signatures differ, so it probably resolves. Related fixes are needed elsewhere. The requestApi argument names become onSuccess and onError. In LoginResultHandler, this@LoginResultHandler qualification is needed where inner scopes shadow username and password. A test should check that a supertype consumer receives the replayed latest value.